The share callbacks across the app take the share platform as an unclear, meaningless type, `com.umeng.socialize.b.c_2`, instead of the Umeng SDK's public `SHARE_MEDIA` enum. That makes the callbacks hard to read and ties them to an internal name. Every listener should use the readable platform type consistently.

Today this `ShareResultListener` in the upload package implements `ShareHelper.ShareCallback`. Its `onError`, `onCancel` and `onResult` methods take a `c_2` parameter imported from `com.umeng.socialize.b`, and all three bodies are empty. Its purpose can't be understood from that type name. The public type for the same concept is `com.umeng.socialize.bean.SHARE_MEDIA`. Because the overrides must match `ShareCallback`, I can't switch one listener alone. The interface and every implementer have to move together: the match, ask, play, publish, bargain and question-share listeners, plus whatever `reportShare` accepts. Callees such as `reportShare` and `AppLog.logInfo` probably need a look too.

I'm keeping the parameter names and the empty bodies as they are, so behaviour doesn't change here. A compile of the whole project is the real check, since any override still on `c_2` will fail to override. A test could invoke each callback with a `SHARE_MEDIA` value and confirm that nothing throws.